The shared SQL helpers used by the screen tests are named inconsistently with the rest of the test support vocabulary. Today tests call sqlExecuta to run setup and cleanup statements and sqlValor to read a single result back. The wanted names are verb-first, executaSql and valorSql, matching the other helpers such as insere-, apaga- and responde-style names. Every test in the suite, including the SCA and SMR tests, needs to use the new names consistently so the helper API reads uniformly and nothing still refers to the old names.

In this test, prepara calls sqlExecuta with two statements. One zeroes fc10hec and fc10hfc for fc10id between 40401 and 40420. The other sets the SCA DATABLOQUEIO entry in ab01 to '01/01/2098'. limpa resets that entry to an empty string before apagaPontosSca runs. The test body saves the screen, answers the two confirmation messages, and then checks two strings read back through sqlValor: the string_agg of fc10 rows for trabalhador 40401, and "15 45" for fc10id 40403. Nothing about this behaviour needs to change. Only the helper names are being renamed, to executaSql and valorSql.

Since this is a pure rename, I keep every argument as it is: the SQL text, the varargs list of statements for the execute helper, and the expected strings. That way the assertions still pin down exactly the same database state. I considered keeping the old names as deprecated aliases. I would rather every caller move at once, as SCA3002Test, SCA0111Test, SCA0502Test and SMR2013Test do alongside this file. Old names left in place would drift back into use. The helpers are probably statically imported from a shared test support class, and that class has to expose the new names. Whether the old ones are dropped there still needs a look, as do any other test files that call them.

There is no new behaviour to test. The check that matters is that the suite compiles and that this test still passes with identical assertions. A leftover reference to sqlExecuta or sqlValor anywhere would show up as a compile error.